When a plane controller is connected but has no plane config file of its own, the controller setup reloads and the helicopter controls refresh on every update call. The manager should also reliably notice a plane switch requested from the VBar listener thread.

The method compares `isPlane` against `this.planeDetected` and calls `initController` plus `helicopter.refreshControls()` whenever they differ. The existing comment says `planeDetected` only stays true when a plane config file exists. So when a plane is present without its own file, `isPlane` is true and `planeDetected` is probably false every time, and the reload repeats on each call. I could change how `planeDetected` is stored, but that reaches into `initController`. It is simpler to treat a missing `_plane.xml` for the current controller id as "no plane" before the comparison. Then both values agree and the reload stops. A test should check that a plane without a file causes no repeated reload, and that a plane with a file is still picked up.

Separately, `switchToPlaneRequested` is written by the VBar listener thread after it sets the device's id and name, and read during update. It is a plain field today, so the update thread may never see the write. I'll make it volatile so the update sees the flag, and the id and name written before it.